In the forum blocked-user list, loading pages quickly (for example a refresh during load-more) can start several overlapping requests. A stale response can arrive after a newer one and corrupt the list. Only the most recent page request should deliver results.

Today getForumBlockUserList builds a JSON body with pageSize and pageNum and hands the observer from getForumBlockList straight to addSubscribe. Nothing tracks that request, so a second call (a pull-to-refresh while a load-more is pending) leaves the first one running. Whichever finishes last wins, and an older page can overwrite or append to newer data. The fix is to keep a reference to the in-flight subscription in lastGetDataRequest. Before each new request I call deleteSubscribe on it if it is non-null, then assign the new observer to it inside addSubscribe.

The presenter already uses a lastGetDataRequest field and deleteSubscribe, so reusing them beats adding debounce logic in the view. I still need to confirm the field's type and check whether other fetch methods in this presenter share it. If they do, this cancels their requests too, which is probably fine for a single-list screen. The first call must tolerate a null field. A test should fire two page calls back to back and check that only the second response reaches mView.